The chat room's delete-job action is hard to read and maintain. It reaches its activity through an extra owner wrapper. Its entry point is a method called a() that returns a bare Object. Its request chain is written as a string of one-letter calls (b, a, b, c, a, b), so you cannot tell where work runs or what happens on subscribe, success or error. I want this action, and its sibling chat actions, to read as ordinary Kotlin-function and RxJava code against ChatActivity directly. Behaviour should stay the same.

Today DeleteJobAction holds a ChatJobOwner and reads owner.activity to get the ChatActivity. Its a() override returns Object. It sets reloadKeepState to true before the view model check, so the flag stays set even when the method then throws. It then calls deleteOnlineInquiryGroup and chains b(Schedulers.io()), a(mainThread), b(stop timer), c(on-load consumer with DeleteSuccessTracker), a(restart timer on error) and a final b(). That final b() yields the Disposable, which goes into compositeDisposable. The behaviour is fine. The problem is the names: the one-letter calls hide which step is subscribeOn, observeOn, doOnSubscribe, doOnSuccess, doOnError or subscribe.

I plan to type the class as Lambda<Unit> and override invoke() returning Unit. I will replace the wrapper with a ChatActivity field and spell the chain out with the real operator names, keeping the same order and consumers. I am dropping the wrapper rather than keeping it under a clearer name, because all the action ever does is read .activity from it. BlockCompanyAction, ReportListener, the unblock path in ChatDialogCallback and EnableSendLabel get the same treatment, so the call sites stay consistent. In ChatDialogCallback that also means dismiss() instead of g(false) and the renamed listener interface.

The knock-on work needs a look. DeleteSuccessTracker still goes through owner.owner.activity, and that no longer fits once owner.owner is itself a ChatActivity. Whatever constructs DeleteJobAction must now pass the activity. A test should check four things: invoke() sets reloadKeepState, the disposable ends up in compositeDisposable, Unit.INSTANCE is returned, and the subscribe, success and error hooks fire in order.